The entity-definition classes have had their fields renamed (image definitions, entity parts, and the template's handler list), and the lightning rod block still uses the old names, so it no longer builds. It should compile against the new API and behave exactly as before.

Right now the lightning rod template sets texture and renderPass on an ImageDefinition, assigns shape and graphic on its EntityPart, and adds a BombBulletAction to template.collisionHandlers. Those members have been renamed across the entity-definition API. The new names are resource for the texture descriptor, config and image on the part, and listeners on the template, so every block definition has to follow. This is a mechanical rename only. The box config, the EmptyHitComponent on the part's agent, the null image and the NoopLightningHitHandler all keep their present values.

The one choice to make is where renderPass goes, because the other blocks map it differently. ScoreBlock already sets layer, so its renderPass becomes zOrder. The wall blocks move renderPass into layer. This definition sets renderPass to 1 and has no layer of its own, so I follow the wall blocks and set layer to 1. The other block definitions have already had the same pass, and DiagonalWallBlock's vertex list appears to be renamed as well. A test should build the template and check that it has one shape part with a null image and one BombBulletAction listener.